The room theme dialog needs a list of the room's themes with their prices to show and sell from. The event that carries the server's answer is typed to an element that no longer matches what the server sends. The event should carry the theme entries themselves, typed, so the dialog can show and price them.

Today GetAllRoomThemeEvent holds and returns a List of ChairMessages.RoomDecorateItem. The controller fills it from AllDecorateConfRsp.item, which is being retyped to ThemeInfo[], and the old DecorateItem message goes away. Before that, the controller passed a raw List, so nothing forced the element type to match. The new theme dialog presenter wants a List of ThemeInfo from getRoomAllDecorateItems so it can read id, prices, imageUrl and tips. I'll change the field, the constructor parameter and the getter to List of ThemeInfo rather than keeping a wrapper or an untyped list, because only a typed list lets the compiler catch this kind of mismatch.

Other subscribers that read these items as RoomDecorateItem probably exist and still need a look. The list is a fixed-size Arrays.asList view over the response array, so subscribers must not add to it. The items may be null, and when the event succeeds the presenter already falls back to an empty list. A test should post a success event built from a parsed AllDecorateConfRsp and check that the ThemeInfo entries, with their prices, reach the view.